When a request on the newest-finder list screen fails, the empty or error status layout appears even when the list already holds items, for example after a failed load-more or refresh. That hides good content. The status layout should appear only when the list is empty and the failure is for the list request; any toast should still show.

In the error branch of the response handler, after `setListPullGone`, the code checks `rd.isErrorCaught()`. A list request (`tag == 0`) failing with exactly "无效操作！" calls `statusData(true, 0, ...)`. Every other failure, for any tag, calls `statusData(true, 1, ...)` and shows a toast. The status call runs whether or not `dataList` already has entries, so a later page or another request type failing covers a list that is already filled.

I want to guard both status calls. The "无效操作！" case should show the empty state only when `dataList.isEmpty()`. The generic case should show the error layout only when `tag == 0` and the list is empty. `showToast` stays unconditional in the generic branch, so the user still sees the message. This keeps the change local and leaves the success path alone.

A test should cover four cases. A first-page failure on an empty list shows the layout. A failure with items present shows only the toast. "无效操作！" with items shows nothing. A non-zero tag failure never shows the layout.